On the course list screen, pulling the grid down never shows the refresh header, so the "松开刷新" (release to refresh) prompt never appears. The header is built and measured but never actually shown, which leaves users with no pull-to-refresh feedback. It should appear when the grid is dragged down.

PullToRefreshGlideView extends GridView. It inflates headerRootView, measures headerContentLayout and hides it with a negative top padding of -headerHeight. The touch handling then reveals it by changing that padding. The catch is that GridView has no addHeaderView the way ListView does, so the header never lands in any view hierarchy. The padding changes and the "松开刷新" text update happen on a view nobody can see. The only place I can put it is the grid's parent, just above the grid. I'll do that in onAttachedToWindow, because getParent is known there.

I can't call addView straight away, since a parent shouldn't gain children while it is dispatching attach to them. So I post the work. Inside it I check that headerRootView has no parent yet, which guards against repeat attaches, and that the parent is a ViewGroup. Then I insert at indexOfChild(this) with MATCH_PARENT width and WRAP_CONTENT height. How this behaves depends on the parent's layout (a vertical LinearLayout is probably fine), and that still needs a look. The test should drag down from near the top of the grid and assert that "松开刷新" becomes visible.